In several activities, the title bar's right-hand text view is held in a field with a meaningless numbered name such as rightTextView12. Nothing in the name says what the control does, so the setup and click-handling code is hard to read and easy to get wrong. Each of these fields should be named for its role. Behaviour must not change.

In OrderSuccessActivity, the field rightTextView12 receives getRightTextView(). The code makes it visible, sets its text to "关闭" and attaches an OrderSuccessClickListener. The comment next to it already says it is the close button. The numbered name probably matches nothing else in this file. It only makes readers count suffixes across activities, since rightTextView7, 8, 9 and 11 appear in other activities too. The fix is a plain rename to closeButton, because that is what the view does here.

I considered naming it after the helper, something like rightText. That still hides the role, so I prefer names that say what the control does. The same approach applies elsewhere: searchButton in DistributeHandCardActivity, clearButton in OASystemMessageActivity, chooseTimeText in InvoiceListActivity and changeRoomText in ExchangeEngineerActivity. The field is private, so only this class's references need updating. I still need to check for any other use in the class outside the setup block, and for nothing reaching the field by name. There is no behaviour to test beyond the build passing and the close button still finishing the screen.